In-game message views that get an icon through the game's view handler currently show nothing where the icon should be, because the drawable arrives with empty bounds. The icon should appear at its natural size next to the text, and a regression test should guard this.

In Game's handler, a non-null image id gets loaded through getResources().getDrawable(imageId) and is passed straight to tw.setCompoundDrawables. That method trusts whatever bounds the drawable already has, and a freshly loaded drawable has zero bounds, so nothing shows. The fix is to call setBounds(0, 0, intrinsicWidth, intrinsicHeight) before handing it over. The alternative is setCompoundDrawablesWithIntrinsicBounds. It would do the same job, but keeping the current call and setting bounds explicitly leaves the null branch, which clears the drawables, exactly as it is.

For the test in ControlsTest, I build a TextView on the menu activity and get a handler from Game.createHandler(view). I send R.drawable.redball through GameViewHandler.setCompoundDrawable, then idle the main looper so the message is processed. I then check that the left compound drawable has a positive intrinsic width and that its bounds equal a Rect from the origin to its intrinsic size. The positive-width check matters because, without it, a zero-size drawable would pass trivially.